The app launcher now runs started services after every step, and a new step lets another messenger user send a message. Right now each time the app asks Android to start a service, the host builds and creates a brand-new instance. A service that is already running should get the new start command instead. Otherwise state is lost between steps and the socket service is duplicated.

Today `runStartedServices` drains the started-service queue of the shadow application. For every intent it calls `Robolectric.buildService(...).create().startCommand(0, 1)`. That works for a one-off run, but the launcher now calls it after launch and after every step. Each repeated `startService` from the app, for example for SocketService, would create a fresh service object, with a second socket and lost state. On a real device, starting a service that is already running only delivers `onStartCommand` to the existing instance. I keep a map from class name to `ServiceController`. I create a controller only when its class is missing, and otherwise reuse it with `withIntent(it)` so the new intent reaches `startCommand`.

The audio player service is created in `prepareDevice` and bound there. So I clear the map there and register that controller, which stops a later start of AudioPlayerService from creating a second instance beside the bound one. Clearing it also keeps entries from leaking between device setups. A test should pin down two things: two consecutive starts of the same service produce one instance that receives both intents, and AudioPlayerService is never rebuilt.